After the first successful account load in the wallet screen, every later reload builds fresh gold and cash tab fragments that never reach the pager. The fields then point at detached instances instead of the visible ones. Later loads should leave the existing tabs, fragments and selected page alone.

Today setupTabs runs after every successful account load. Each call builds a new tab list and new gold and cash fragments and assigns them to goldFragment and cashFragment. The WalletGoldTabPagerAdapter, however, is only created when pagerAdapter is null. So from the second load on, the pager still holds the first fragments, while the fields point at orphans that were never attached. Any later call through those fields would probably reach a fragment that is not on screen. The existing comment already describes this.

The simplest fix is to return at the top of setupTabs once pagerAdapter exists, so nothing is rebuilt. I'm choosing this over rebuilding the adapter each time because a rebuild would reset the selected page and throw away fragment state. The inner null check then becomes redundant but does no harm, and I'll reword its comment to match. A test should load twice and check that the goldFragment and cashFragment instances are unchanged and that the current page is kept.